TeaserFragment fails to build and wire up. Its two view bindings name no layout id, and it fetches its video state helper through a story-host chain that differs from the one the other story components now use. Teasers should bind their container and image and share the same video state as the rest of the newstream.

Right now mContentContainer and mImageView carry a bare @BindView with no resource id, so nothing tells the binder which view to look up. The ids I need are R.id.main_content_container and R.id.teaser_image. In onCreate, videoStateHelper comes from getStoryFragment().getStoryHost().getChromeProvider().getPlayButtonHelper(). That is a play-button helper reached through the chrome provider, not the shared video state. VideoFragment reaches the helper through getStoryFragment().onVideoStarting().getNewstreamFragment().getVideoStateHelper(), and NewstreamStoryFragment through onVideoStarting().getNewstreamFragment().getVideoStateHelper(), so the teaser should follow the same path rather than a separate accessor on the host.

The existing comment still applies: the parent story fragment must exist by onCreate, because the chain starts from it. The related story-fragment bindings and the ViewBinding class also need explicit ids and readable Utils calls, which I am handling alongside. A test should check that both teaser views bind to the right ids. It should also check that the teaser's helper is the same instance VideoFragment gets, so watched state is shared.